Requests built with this entity go wrong in several ways. Form-urlencoded map bodies are sent without URL-encoding, so values containing '&', '=', spaces or non-ASCII text arrive garbled, and an empty map throws instead of sending an empty body. PUT, DELETE and other non-GET methods fail when the body is written. Every cookie the entity holds goes to every URL, whatever host or path it belongs to. Streams and connections leak when reading fails, and cookies the entity already holds get re-stored under the current URL. Requests should encode correctly, send only cookies that apply, and clean up reliably.

Right now, when the content type is form-urlencoded and the body is a Map, the body is built by joining raw key and value strings with '=' and '&'. Nothing is escaped. A value like "a&b=c" ends up as extra fields on the server side. Once the loop ends, the trailing character is always cut off with substring(0, length-1), and for an empty map that is substring(0,-1), which throws. The comment above it already admits this. I want to run both key and value through URLEncoder with UTF-8. I use String.valueOf so null keys or values don't blow up before encoding. The trim only happens when the string is non-empty, so an empty map gives an empty body.

The method check has a mismatch. setDoOutput(true) is set only for POST, yet further down every method other than GET writes a body, "even if empty". For PUT, DELETE or PATCH, getOutputStream is called on a connection that never enabled output, and HttpURLConnection refuses that. The fix is to make the doOutput condition the same as the write condition, !equals(HttpMethod.GET). I prefer this to narrowing the write condition to POST, because the comment about writing for every non-GET method describes the intended behaviour.

For cookies, the entity joins every HttpCookie it holds into one Cookie header, whatever URL it is pointed at. JRest.cookieManager already keeps cookies per URI, so I ask its store which cookies match url.toURI() and only send held cookies that appear in that list. contains relies on HttpCookie.equals, which compares name, domain and path. If toURI fails, I fall back to an empty match list rather than failing the whole request. When nothing matches, I skip setting the Cookie property entirely, so no empty header goes out. The headers loop still runs after this, so an explicit Cookie header still overrides.

On resources, the BufferedOutputStream is never closed, and if readResponse throws, disconnect is never reached. I put the output stream in try-with-resources and wrap the read and input-stream close in try/finally with disconnect in the finally. The response variable is still assigned inside the try, and an exception still propagates the same way as before.

When storing response cookies, every cookie gets added under the current URL. If the response cookie list contains the very same HttpCookie instance the entity already holds, which probably happens when readResponse draws on the shared store, re-adding it would move it under this URL even though it belongs elsewhere. I skip a cookie only when indexOf finds an equal one and the element at that index is the same instance. An equal but new cookie from the server is still stored, so real updates from Set-Cookie are not lost. I still need to check how readResponse builds response.cookies, to confirm the identity case is the one that actually occurs.

Tests should cover several cases. A map with reserved characters and non-ASCII values must encode to the expected body. An empty map must send an empty body without throwing. A PUT with a body must reach the server. An entity holding cookies for two different hosts must send only the matching one, and must send no Cookie header when nothing matches. A server failure during read must still disconnect the connection. Finally, a held cookie echoed back must not be re-stored under the new URL, while a freshly issued cookie is stored.